Every Robolectric test has to call Host.setUp() and Host.tearDown() from its own @Before/@After methods. Some tests get this wrong. Start, for example, calls setUp inside the test body. New tests that forget either call leave the keystore, Rx schedulers or database singletons in a bad state for later tests. The host setup and cleanup should be declared once per test class and run reliably around every test.

Right now Host is a static utility with a private constructor. setUp() installs a fresh AndroidKeyStore provider, creates a single-thread background executor and points Rx's io and computation schedulers at it. The public static tearDown() waits with idle() and then clears the AppDb instance and other static singletons through reflection. Each test class wires these calls itself, so ordering is up to whoever writes the test. I'll make Host extend JUnit's ExternalResource, so a class can declare it with @Rule and JUnit runs setup and cleanup around every test, including failing ones.

setUp moves into before(). The cleanup becomes a private tearDown() called from after(). Because after() cannot throw checked exceptions, I wrap any exception in an IllegalStateException. The private constructor has to go so tests can instantiate the rule. idle() and launch() stay static, so tests still call Host.idle(). The background field stays static too, which is fine as long as rules don't overlap.

Every existing test that calls Host.setUp/tearDown moves to the rule: Start, PasscodeViewTest, KeyStoreSignerTest, PasscodeJobsTest. Rules wrap @Before, so a class's own @Before can already rely on the keystore and schedulers. The new generator and DAO tests can use the rule the same way.